The alarm playback screen, opened from an alarm's details, starts the 40 s clip around the alarm, but little else is known to work. Single-frame step, seeking with the bar, switching between main and sub stream, the bar and time label following the playing, stopping cleanly at the clip's end, hiding the bars on a tap, and turning to landscape all need to work. The only test checks that the player opens and shows a pause icon. The whole path, from the home's alarm tab to these controls, should work and be covered by tests so that regressions show up.

Today the test builds a one-channel host, logs it on through MainActivity, and builds an Alarm object by hand with channel 0. It launches MfrmAlarmDetailController directly with that alarm, taps the bottom-left playback button and builds MfrmAlarmRemotePlayController from the started intent. After that it only asserts two things: the capture button is enabled, and the play/pause icon is localstartpause. It never reaches a real user path, never touches a second channel, and says nothing about what the player does over time.

The controller is being extended to cover pause, step, seek, stream, a seek bar that follows the playing each second, and a stop at the clip's end. Its test should follow a user's path and check behaviour, not just the first frame. AlarmListTest already has most of the pieces I need: twoChannelHost, homeWithLoggedOn and rowOf, plus the alarm map its alarm helper builds, which I split out as addAlarm. I will widen them from private to package-level and reuse them rather than copy the logon polling loop here. The alarm goes in through addAlarm with "channel" set to 1, so it belongs to the host's second channel. The fake record in DeviceWorld then has to sit on channel 2 and spans the last hour, while the alarm sits at a fixed time today, 00:30:00. From the home I tap the alarm menu, click the row for the alarm's sid, build the details from the next started activity, and open the player from the details' playback button. I keep the ActivityController as a field so a later test can push configuration changes.

Progress arrives on a timer about once a second, so I cannot just idle the looper. For "it advanced" I use CloudTestSupport.until. For "it holds" I use a helper that sleeps in real time while idling the main looper, then reads the time label. A pause is pinned by two readings, taken 1.5 s and then 2.1 s apart, that must be equal; any leftover tick lands in the first wait. The same check applies after a single-frame step, which must also show the play icon. A resume must move the time past the held value.

For seeking, a click on the SeekBar is not enough. I dispatch DOWN, MOVE and UP at 75.5 % of the track, past the left padding, so the release path runs the way a finger would. The status must read device_remoteplay_loading right away and be cleared after the looper idles. The bar must then pass 75 and the time pass 30, since 75 % of 40 s is 30 s. At the clip's end the bar reaches 100 and the label shows exactly 40. The icon returns to img_local_startplay and capture is disabled. That checks that the stop happens at TOTAL and not at some point the record runs past.

A second test covers the view-side controls. The stream label starts at HD. Each tap on the stream button flips it to SD and back, showing the loading caption and clearing it. A tap on the surface hides the portrait bar's landscape icon and a second tap shows it. The landscape icon must only request SCREEN_ORIENTATION_LANDSCAPE. The land bar stays gone until a real configuration change arrives, which I drive through ActivityController.configurationChange. After that, taps toggle the land bar. The portrait button reverses all of it.

Edge cases are mostly about timing. The label may be "mm:ss" or "hh:mm:ss", so I parse by splitting on colons. Each test uses its own host id so logons and records do not collide. Stale progress messages after a seek or stream switch must not move the bar. That is why the controller's handler checks the message's fd against playFd and skips updates while dragging. The seek assertions depend on that.